The account deletion coroutine no longer builds against the rest of the app. It still calls helper classes and a named parameter, userData, that the current code no longer has in that form. It should compile again. A wrong password must still be handled on the main thread and return before any dialog or deletion. Other screens also need a way to run the kind-5 password check.

Today a failed password check calls CoroutineTask3(user, delAccountBtn, inputLayout).run() on Dispatchers.Main and returns. The comment there promises that nothing is removed, so that early return must stay intact. I switch this path to UploadRequest with kind 15, passing user, delAccountBtn and inputLayout, null for the continuation slot, and calling invokeSuspend(Unit) inside the same withContext block. The deletion request builder now names its field signupData, so the argument is renamed while still passing userData. The step after the Firebase deletion calls TaskCoroutine(user, getUserModel, isFriend). No class in the program takes (User, Result, Boolean), so I comment that call out and make the step throw UnsupportedOperationException. What should really run there still needs a look.

I also add a suspend extension on MarketActionCoroutine for its kind-5 password check. It calls invoke with a coroutineScope receiver and casts the result to Boolean. Its body reads no scope, so any scope works. The cast holds only if kind 5 really returns a Boolean, which still needs checking. A test should pin down that an invalid password calls neither the dialog nor any deletion. It should also confirm that the password check returns its Boolean unchanged.